Several stability outputs are wrong. The interpolated pressure and height of the level of free convection and the equilibrium level come out wrong whenever the temperature profiles cross between two levels. The Haines index picks its low, mid or high elevation variant from the wrong height. Standard levels are not marked missing when only the dewpoint is missing. Negative values are formatted as integers rounded toward zero, so -2.7 prints as -2. Each of these should follow the standard definitions so that sounding indices and displayed values can be trusted.

The LFC and EL searches find the layer where the two curves cross. They then interpolate linearly with tpd1/tpd2, where tpd1 is the temperature difference at the lower level. For a linear crossing, the denominator must be the change in that difference across the layer: (newt[k] - newt[k+1]) minus (the other curve's value at k minus its value at k+1). The current tpd2 adds the two layer changes, tEnv - parcel_temperature[k+1] + (newt[k] - newt[k+1]), so one term has the wrong sign. The fraction tpd1/tpd2 can then fall outside 0 to 1, which puts plfc, zlfc and pel outside the bracketing layer. The EL block has the same mistake. I want both to use the difference-of-differences form.

The Haines branch tests mand_thkns_output[k_hold] against 500.0 and 1500.0. That is the height of one level in the thickness profile. The variant is meant to be chosen by station elevation, and htstn holds that, so I'll compare htstn instead. The thresholds and the category arithmetic stay as they are. The same htstn test probably belongs in the final else branch as well, and I still need to check how that branch is selected.

In the level-flipping loop, the missing check compares flipped_temp_interp_results[i] to MISS twice, which is an obvious copy slip. The comment already says a level is missing when the temp is missing, and the dewpoint matters just as much downstream. So I'll test dewp_flipped_interp_results[i] too and update the comment to match. One consequence is that more levels may become MISS in flipped_std_levels, and code that uses those levels will now skip them.

In the integer formatter, (int)(d + 0.5) truncates toward zero. It rounds correctly for positive values but not for negative values with a fractional part other than .5: -2.7 becomes -2.2 and then -2. The existing comment even describes this as intended. Using Math.floor(d + 0.5) gives nearest-integer rounding with halves going upward (-2.5 gives -2, -2.7 gives -3). The MISS guard stays, so MISS still yields an empty string. Tests should cover these cases. A synthetic sounding with a known crossing inside one layer should return a plfc and a pel strictly between that layer's two pressures. The Haines variant should follow htstn at heights just below and above 500 and 1500. A level with only its dewpoint missing should be marked missing. The formatter should give 2.5→3, -2.5→-2 and -2.7→-3.